On the account and security page, tapping the phone row when a phone is already bound does nothing useful. The request for a code goes out and the loading spinner closes, but the user never gets to a code entry page, so there is no way to change the bound phone. Tapping the row should lead the user to verify the current phone with an SMS code and then bind a new one. The tap also should not crash when the nation code is missing.

When `phoneBind` is true, the `tv_phone` click handler calls `onResetPhoneNum(Settings.nationCode!!, phone!!)`. `onResetPhoneNum` subscribes to the code request, and its `onNext` only calls `LoadingHelper.cancel()`. The user gets a code but no page to type it into, so the re-bind flow is a dead end. The `!!` on `Settings.nationCode` also depends on an assumption that the code sets it beforehand. The unbound branch of the same handler already falls back with `ifIsNullOrEmpty("86")`, so I'll use that same fallback here instead of keeping the `!!`.

In `onNext` I'll open `VerificationCodeFragment` with the same nation code and phone, `AuthMode.MODE_VERIFY` and `AuthOrigin.MODIFY_PHONE`. The code proves ownership of the bound phone, and the flow then moves on to binding a new one. How `VerificationCodeFragment` handles MODE_VERIFY with MODIFY_PHONE probably needs a look: after a good code it should go to the auth page in bind mode, where an empty phone is refused. I'm not building a separate re-bind screen; the existing bind path handles the second half. The phone-bind test should cover the whole flow. First bind a phone and see it masked on the row. Then tap the row and expect a code page for the bound phone, then the auth page, where an empty phone is refused. Then send a code for a new phone and check that the backend user record now stores the new number.